The title bar listener in the photo upload screen reacts to the right-hand text by checking for a bare 3. A reader cannot tell what that number means, and it could silently drift from the title bar library. The check should read as the action it handles.

In PhotoUploadActivity, the listener on upload_photo_title_bar matches on action and treats 3 as the right-text tap. That tap calls showLoading() and starts collecting image URIs from adapter.data. The 3 only means something because it matches the value the title bar widget sends. The widget's own CommonTitleBar.ACTION_RIGHT_TEXT names that action directly. That constant is better than a local constant or a comment, because it stays tied to the library if the value changes.

The change needs an import of com.wuhenzhizao.titlebar.widget.CommonTitleBar and the branch rewritten against the constant. Behaviour should not change, as long as ACTION_RIGHT_TEXT is 3. I should confirm that in the library before relying on it. UserRechargeActivity has the same bare 3 and gets the same treatment, and the adapter's item types move to named constants too. A manual check that tapping the right text still starts the upload is enough here.